Today a widget only receives the audio-mode flag. Nobody can ask it whether it is in audio mode, reset its volume, drop a cached audio-only widget, find its host activity, list the screens that show it, or rebuild its surface. Engine-level audio and surface handling needs every widget to answer these questions, with sensible defaults for widgets that have no sound of their own.

In BaseWidget, setAudioMode does nothing with the value it is passed, so the flag is lost. I'm extending the IWidget interface with isAudioMode, resetAudioVolume, releaseAudioEffect, getAttachActivity, getAllTargetSurface and renewSurface. BaseWidget needs defaults so that every widget compiles. It will store the flag in a private field and return it from isAudioMode. resetAudioVolume does nothing, because plain widgets have no sound. getAttachActivity returns null. LiveWidget overrides both: it returns the container's activity, and it restores mute from renderItemInfo.disableAudio. releaseAudioEffect clears the flag, then calls onDestroy and releaseSurface, which tears down a cached audio-only widget.

For getAllTargetSurface I filter VideoRenderEngine.mTargetScreenSurfaces by whether each screen's mWidgets contains this widget. I don't keep a separate back-reference, because a second list could drift from the engine's own. renewSurface delegates to RenewSurfaceTask so the rebuild logic lives in the engine package. Open questions to check: whether onDestroy followed by releaseSurface is safe to call twice, and whether widgets other than LiveWidget need real overrides. Tests should confirm that setAudioMode then isAudioMode round-trips, that releaseAudioEffect resets the flag, and that getAllTargetSurface returns exactly the screens listing the widget.